If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen a few seconds later. Coming back to the splash can then open that screen twice. The push receivers can also be registered twice when the activity starts. The splash should only move on while it is actually in front of the user, and each receiver should be registered at most once.

Right now the navigation is scheduled with a fresh anonymous Handler and postDelayed using SPLASH_DISPLAY_TIME. It only happens when ForceUpdateUtil.applicationNeedUpdate returns false. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. The Runnable fires even after the activity has gone to the background. The scheduling method probably runs again from onStart, so a stop and restart queues a second Runnable, and both then navigate.

I'll keep one Handler as a final field and post to it. In onStop I call removeCallbacksAndMessages(null) on it. Then a splash that is left early opens nothing, and the next onStart schedules a clean delay. I use onStop rather than onPause, because a dialog or partial cover should not reset the splash. Cancelling every message is fine because this Handler carries only that one job. The force-update path posts nothing, so the new hook does nothing there.

For the receivers, registerReceivers can probably be reached from both onCreate and the following onResume. I'll add a boolean guard. It is set when registration starts and cleared at the top of unregisterReceivers, before the try blocks, so a failed unregister still allows a later register. A test should cover three things. Stopping the activity before the delay ends must not open the next screen. Restarting it must open that screen exactly once. Calling registerReceivers twice without an unregister must register each receiver once.